When sessions are destroyed, the SSO valve drops the session and the browser's cached principal, but it leaves behind empty per-browser and per-host maps in its static caches. On a long-running server with many browsers and hosts, these caches keep growing. Once nothing is left under a browser or host, its entry should go away.

The session-destroyed listener looks up the host map `m1` in `ssoBrowserSessions`. It walks its browser entries, removes the session from the inner map, and remembers the browser cookie as `cookieA`. It then removes `cookieA` from the client-browser map for that host. Nothing ever removes a container once it empties. An inner session map with no sessions stays under its cookie, and the host maps in `ssoClientBrowsers` and `ssoBrowserSessions` stay forever. So the caches only shrink at the leaf level.

I plan to prune at each level right where it empties. When a browser's session map becomes empty, I remove that entry through the iterator I am already using, then break out. When the client-browser map or `m1` becomes empty, I remove it from its static cache. The host key is probably not to hand at that point, so I search the cache's values. I compare by identity rather than with `equals`, because any two empty maps are equal and an equality match could remove another host's entry. I still need to check whether these caches are accessed under a lock, since this removal iterates over them. A test should destroy the last session of a browser and of a host and check that each level disappears. It should also check that an unrelated host's maps survive, even when they are empty too.